The app's local-server override is split. The URL helper reads the `news.server` system property, but the API clients read a separate setting, so one property does not send every request to a server on this machine. Tests and local runs need a single switch that redirects everything consistently.

Right now `serverUrl` calls `System.getProperty("news.server")` directly, and the doc comment cites a guide decision as its authority. `LocalServer` is already described as the one setting for pointing API clients at a local server, but it reads a different property name. So the two can disagree. I'll point `LocalServer.PROPERTY` at `news.server` and have `serverUrl` call `LocalServer.baseUrl()` instead of reading the property itself. I'm keeping `news.server` rather than the other name because `serverUrl` already uses it, and existing test setups probably set it too.

Routing through `baseUrl()` changes one edge case. An empty property now counts as unset, because `takeIf { isNotEmpty() }` applies, so `serverUrl` returns the URL unchanged. Before, an empty string went to `toHttpUrlOrNull`, which would most likely fail and also fall back to the original URL. The rewrite of scheme, host and port, with path and query kept, stays the same. Tests should pin down three cases: the property unset or empty leaves the URL untouched, a set property rewrites the host and port, and an unparseable target passes through as is. Anything else that still sets the old property name needs a look.